On the client list, a text search combined with a state or city chosen in the filter spinners works only for the first page. As the list scrolls, the later pages drop the state and city filter, so clients from other places get mixed in. The list should keep the selected state and city on every page of a search. Separately, the session user and system-module models have had fields renamed elsewhere in the project, and this screen has to follow them so it still builds and keeps the same behaviour.

Today, when the scroll listener asks for another page and searchText is not empty, the activity calls filterPage with the state list and cidades only if ufAdapter is not null, and with null for both otherwise. Where the state spinner is set up, the ClienteSpinnerAdapter is put in a local variable called estadoCidadeAdapter and handed to ufSpinner. Because of that, the ufAdapter field is not set at that point. I still need to confirm that nothing else assigns it, but it probably stays null. If so, every page after the first in a text search falls into the null, null branch, which matches the behaviour the task describes.

The fix I want is to assign the spinner adapter to the ufAdapter field instead of to a local. Then the existing null check starts doing what its comment says. I could drop the check and always pass the lists. But the comment documents it as intended, and keeping it means a path where the spinner setup never runs still falls back to unfiltered paging. So I keep the guard and just make the field real.

While I'm here, the field called clientes is misleading. It is an ArrayList of EstadoCidade, the selected states, not clients. That name likely makes this bug harder to see, since the guard seems to be about clients. I'll rename it to estadosSelecionados everywhere: the scroll branch, rebuildList, the second load-more listener that always uses filterPage, and both branches of the filter method. I'll also fix the comments in rebuildList and the filter method so they talk about the state list. The logic around it stays the same. rebuildList still filters when the list is non-empty and otherwise builds a fresh ClienteAdapter with the current financeFilter and defaulterFilter.

The model renames force two more edits. The plain-list paging reads the user's login from the session user, and that field is now name, the same one ClienteAdapter's constructor uses for its first page. The add-button check reads the CADASTRAMENTO_CLIENTES module's value, and that field is now acesso. The comparison with "Sim" stays exact and case-sensitive, as it does in the other screens using the same pattern. Other screens in the project probably read these fields too and need the same update; I'll search for them.

Some edge cases I checked. The state list begins with a "TODOS" entry. According to ClienteAdapter, buscarClientes treats a list starting with "TODOS" as no filter, so passing the list on later pages does not wrongly narrow an "all states" search. The adapter also accepts null for cidades, so the existing branch in the filter method that passes null cities still works. With empty search text, paging still goes through findPage with the adapter's own flags, so fixing ufAdapter does not change that path.

A test should pin down that after a state is selected and text is typed, loading page 1 passes the selected states and cities to filterPage, at offset PAGE_SIZE, and does not pass null. It should also check that with "TODOS" selected the later pages come back unfiltered. A separate test should cover empty-text paging against findPage using the session user's name. Finally, the add button should appear only when the module's value is exactly "Sim" and the screen was not started for a result.